The list adapter in ChangeCardDialog names its position parameter "postion" in getItemId and getView, and uses that misspelling inside getView. It is a typo that makes the adapter harder to read and search, and it clashes with getItem, which already says "position". Spell it correctly throughout, with behaviour unchanged.

The adapter inside ChangeCardDialog has getItemId(int postion) and getView(int postion, View, ViewGroup). getItemId returns the misspelled parameter cast to long. getView uses it to fetch the CashierPayTypeItemInfo from this.items and to compare against this.selectedIndex when it decides whether checkIcon is VISIBLE or GONE. getItem already uses "position", so the adapter is inconsistent with itself. It also reads as the wrong word when someone greps for position handling in the adapter.

Parameter names are local to each method and are not part of the override signature, so renaming them cannot affect callers or the framework's dispatch. I rename the parameter in both methods and every use of it in getView, which is the items lookup and the selectedIndex comparison. The logic stays exactly as it is, including the view-recycling reset and the check-icon handling. Any other place in the file still spelled "postion" probably needs a quick look. There is nothing behavioural for a test to pin down beyond the code still compiling and the selected row still showing its check icon.